When an episode is cast to a TV, the player's controls do not reach the device. Pausing, resuming, stopping or seeking in the video controller does nothing on the renderer, because the controller acts as if casting never happens. Casting is now being wired up across the app: connecting to a device, playing on it, and the floating cast window. The controller should therefore tell the cast side about play-state changes and seeks whenever an episode is actually playing on a device, and only then.

Right now the controller's playback-state listener has `onStop`, `onResume` and `onPause`, and `sendProgressEvent` sits behind it. All four are guarded by a hard-coded `if (false)`. The comment beside each guard says the real condition is `CastManager.isPlaying()`, and that it was left out because casting was not in the build. So the RxBus events 119, 123, 124 and 120 (the last one carrying the seek position as text in an `EventInfo`) are never sent. The rest of the cast flow is being filled in at the same time: the connect listener, the cast-play callback that calls `CastManager.setPlaying(true)`, and `FloatingManager` reading the device name. These dead guards are the piece left on the controller side.

The fix is to import `com.galnevex.app.common.CastManager` and replace each `false` with `CastManager.isPlaying()`, keeping the original intent comment. I keep the same event ids and payloads. Whoever listens for them on the activity side probably maps them onto the `DeviceControl` calls, and that still needs a look. I'm not sending unconditionally. Without the guard, ordinary local playback would push pause and seek events at a renderer that doesn't exist.

For edge cases, a disconnect sets `isPlaying` to false, so later local pauses stay local. That matches what the guard comments ask for. A test should fake `CastManager.isPlaying()` both ways. With it false, pause, resume, stop and seek post nothing on RxBus. With it true, they post 124, 123, 119 and 120 respectively, and 120 carries the seek position as its text.